The category video list has problems. Sharing a downloaded video hands other apps a bare file path, which they cannot open, so the share does not work. Each time the screen opens, the adapter registers a receiver for download-complete broadcasts and never removes it, so the receiver outlives the screen. Also, when a refresh fails, the old rows remain visible. Sharing should deliver the file readably, closing the screen should leave no download receiver behind, and a failed refresh should show an empty list.

The share action in CategoryVideoListAdapter builds the path under external storage in the VideoStatus folder from sVideoTitle plus ".mp4" and passes Uri.parse of that string as EXTRA_STREAM. That produces a scheme-less URI that receiving apps cannot read. I'll turn the File into a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chosen app can open it. The authority has to match a provider declared in the manifest with paths covering that folder. I still need to check whether one is declared, and add it if not. The title-to-path rule stays as it is, since it has to match the name the download was saved under.

The constructor calls activity.registerReceiver for DOWNLOAD_COMPLETE, and nothing ever unregisters it. Rather than have the adapter guess when its host dies, I'll give it a small unregisterReceiver method and call it from the activity's onDestroy. In the activity, LoadingAll clears PopularVideoData without notifying the adapter, so a failed request leaves stale rows on screen. Calling notifyDataSetChanged right after the clear fixes that. For tests, destroying the activity's controller should leave no registered receiver whose filter has the DOWNLOAD_COMPLETE action. A refresh that answers 500 should end with an empty title list.